The single-app card holder still reads cards through the adapter's old generic item lookup, which no longer matches how the shared recycler adapter hands out cards. The holder should get its current card, neighbouring cards and the first card through the adapter's card accessor, so it builds against the adapter again and still binds, numbers and handles clicks as before.

In CardSingleAppHolder, three places ask the adapter for a CardInfo by position. During bind, it looks up the neighbours at pos - 1 and pos + 1. It also reads item 0 to decide the numbering prefix: if that card is type 211 with an app list, numbering continues after its apps, otherwise it is pos + 1. The click path reads the card at getAdapterPosition(). All of these use getItem. The adapter side is probably moving to a typed getCard returning CardInfo, so I point each call there rather than casting or keeping a second lookup method alive in the adapter.

This is meant to be a straight rename with no change in behaviour. The neighbour lookups still discard their results, and I leave them as they are. Positions can be out of range here: pos - 1 at the top, pos + 1 at the end, and getAdapterPosition can return -1 during layout. The click path already treats a null card as "do nothing", so I still need to check that getCard returns null for these indexes instead of throwing. A test should fix the numbering: with a type-211 first card that has three apps, pos 4 reads "7.", and otherwise pos 0 reads "1.". It should also check that clicking with an invalid position is ignored.